The chat screen's per-mode click handling uses method names ending in a stray "2": onLongPress2, onMediaItemClick2 and onNormalItemClick2. ChatPresenter's own entry points are called onLongPress, onMediaItemClick and onNormalItemClick, so every call crosses from a clean name to a suffixed one. The suffix means nothing and suggests an older or parallel version exists somewhere. Readers have to pause to check which method is real. The mode handlers should use the same plain names as the presenter methods that delegate to them. Behaviour in normal and selection mode must stay exactly as it is.

ChatPresenter delegates onLongPress, onMediaItemClick and onNormalItemClick to the current modeHandler. The handler's methods carry a "2" suffix. The ModeHandler interface declares onLongPress2, onMediaItemClick2, onNormalItemClick2 and getName. The normal-mode implementation opens the gallery for media items, starts a selection on long press, and does nothing on a normal click. The selection-mode implementation routes media clicks through onNormalItemClick2 and then calls view.invalidateSelectionModeMenu. It ignores long presses and toggles selection on a normal click. It is unclear why the suffix is there, but it serves no purpose. Nothing else in this file defines an unsuffixed version that it would clash with.

The fix is a straight rename. I change the three interface methods to onLongPress, onMediaItemClick and onNormalItemClick. I update the @Override methods in both mode handlers, the three delegating calls in ChatPresenter, and the internal call in selection mode where onMediaItemClick forwards to onNormalItemClick. I could instead keep the suffixed names and add unsuffixed wrappers, but that doubles the surface for no gain. ModeHandler is package-private and nested, so a clean rename is cheap. Inside each handler, the unqualified call resolves to the handler's own method and not to ChatPresenter's method of the same name. So selection mode still calls its own toggle logic, which is what I need.

The bodies stay untouched. That includes the ordering comment in selection mode: item.isSelected() is read after view.onItemSelected. It also includes the conversation.ifPresent guard in normal mode. getName and the value saved under "selectionMode" keep their current names, so saved state restores as before. Any other class that implements ModeHandler or calls the suffixed names would break at compile time. I believe there are none, but I still need to search the project for them, including test doubles.

Tests should confirm behaviour is unchanged. A long press in normal mode adds the item and notifies the view. A media click in selection mode toggles selection and invalidates the menu. A long press in selection mode is a no-op. Compilation alone catches most rename mistakes.